Every confirmation dialog that copies one of the shared UIAlertDialog button styles (grey, blue, red background) calls an oddly named `clone_2()` on it. The name is unclear, and it sits apart from the standard Java/Kotlin copy idiom. Callers should copy a preset style with the ordinary `clone()`. Each dialog must keep its current look and behaviour, and every call site across the app, both Java and Kotlin, must move to the one name so the API stays consistent.

Right now this presenter builds two confirmation dialogs, one to reject join applications and one to approve selected staff. Both take `UIAlertDialog.BUTTON_STYLE_GREY_BG` and `BUTTON_STYLE_BLUE_BG` and copy them through `clone_2()`. Each copy then gets its own text and, for the right button, a click listener. The copy matters because the presets are shared statics. Setting `setTxt` or `setOnClick` on the preset itself would leak into every other dialog.

The fix is to call `clone()` in place of `clone_2()` at each copy site. I'm not adding a separate wrapper or a new copy helper, because `clone()` is the name callers already expect. It needs to be reachable and return `UIAlertDialog.ButtonStyle`, not `Object`, so the Java assignments here compile without casts. That probably means `ButtonStyle` overrides `clone()` publicly with a covariant return type. I still need to check that in the class. The same swap has to happen in every Kotlin user: the assistant recommend view, order copy, file preview, call-phone and SIP actions, the SIM-card permission prompt, the private-sea transform view model, MainImpl, and the enterprise unsubscribe action. Any remaining `clone_2()` reference will break the build once the old name goes.

One edge case is that the copy has to stay independent of the preset. It must be at least a shallow copy, so that text, colour and `onClick` changes on one button don't show up on another. A test should clone a preset, change its text and listener, and assert that the preset and a second clone are unchanged. It should also check that the clone still has the preset's colours.